HTML bodies shown in the app's web views (news details, match details, and probably the terms page) break when the text contains a '#' or '%'. They are loaded as raw data without escaping, so content like "Goal #2 … 100% deserved" gets cut off or garbled. These bodies should display exactly as written, whatever characters they contain.

Today NewsDetailActivity and MatchDetailFragment pass their HTML to WebView.loadData with "text/html" and "UTF-8". That path treats the string like a data URL, so a '#' starts a fragment and a '%' is read as an escape. Content holding those characters is truncated or mangled. I could percent-encode the body before calling loadData. But loadDataWithBaseURL with a null base URL and null history URL avoids the problem outright and keeps the same mime type and encoding, so I'll switch to that. The terms page probably loads its HTML through a similar call, and that needs checking and switching too.

The Robolectric tests need to follow. They read getLastLoadData, which will be null once the views use the other method. MenuPagesTest should use getLastLoadDataWithBaseURL for both its content assertion and its null-case assertion. MatchDetailTest and NewsDetailTest need the same change. The news test should also put a '#' and a '%' in the body and the shared text, so that the exact string, special characters included, reaches the view.